Several Robolectric tests for the main-screen tabs each declare their own nested activity class that builds a frame, commits one tab fragment into it and idles the main looper. These are near-identical copies of "host this fragment the way MainActivity's pager does", and each one drifts a little, with a theme set in some and not in others. The downloads tab test should stop carrying its own copy and use one shared way of showing a fragment in an AppCompat activity, so that every tab test sets up its fragment the same way.

Today DownloadsFragmentTest defines a static Host activity. Its onCreate applies R.style.AppTheme, creates a FrameLayout with id R.id.frmView, and commits a fresh DownloadsFragment into it with commitNow. setUp builds Host with Robolectric.buildActivity and idles the main looper. Later, grid() finds the fragment again through findFragmentById(R.id.frmView) before walking its child fragments to find the tab's RecyclerView. StickerPacksTest, MessageRecoveryTest and StatusFragmentTest each have their own version of this setup.

I want one small helper, FragmentHost.show(Fragment), that builds a plain AppCompatActivity, adds the fragment to android.R.id.content with commitNow, idles the looper and returns the activity. That is better than keeping a Host subclass per test or sharing a nested class from one test file, because the fragment is passed in as an argument instead of being fixed inside onCreate. Here I keep the DownloadsFragment as a field of the test, so grid() can use it directly and no longer needs the frmView lookup or the cast. host becomes a plain AppCompatActivity. The Bundle and FrameLayout imports go, and AppCompatActivity stays in use for the field's type.

One difference needs a look. The old Host set R.style.AppTheme explicitly and the helper does not, so the fragment's layouts will get whatever theme the test activity resolves to, probably from the manifest. If any theme attribute is missing, inflation would fail, which the existing tests would catch. Because JUnit makes a new test instance for each test, the fragment field is fresh every time. The existing assertions on the Status and Message grids and on ViewDownloadActivity intents stay the same and should still pass. They are what checks that the shared host behaves the same as the old one.